The sticker cutout adapter does not compile against the project's actual APIs. It looks up views through an `R.ViewIds` class instead of the generated `R.id` resource IDs, and it posts font events through `RxBus.getDefault()`, which does not match the bus accessor used elsewhere. Bring the adapter in line so the item and header view holders find their views and tapping a sticker still broadcasts its `FontEvent`.

Right now the item holder wires `iv_img` and `rl_item`, and the header holder wires `iv_delete`, `ll_import_pic` and `rl_item`, all through `R.ViewIds.*`. The click listener on each item posts a `FontEvent` built from `bean.picUrl` via `RxBus.getDefault()`. Neither reference fits the rest of the project. Android generates view IDs under `R.id`, and the other adapters and activities I'm touching (DiaryDetailAdapter, StickerPackSortAdapter, DiaryDraftActivity, DiaryEditInfoActivity) move to `R.id`, and the activities to `RxBus.getInstance()`, as well. So the cause is a consistent naming mismatch across the codebase, not something specific to this adapter.

The fix is a rename only. I keep the same view names and the same event payload, and I leave the height setup on `rl_item`'s layout params exactly as it is. I'm not adding a compatibility alias like an `R.ViewIds` shim or a `getDefault()` wrapper, because that would leave two spellings in circulation. Both layouts still need a look to confirm that each of the ids exists in the inflated XML, since `findViewById` would return null and the `rl_item.getLayoutParams()` call would throw. A useful check is that the adapter compiles, both holder types bind without a null `rl_item`, and tapping an item delivers a `FontEvent` carrying that item's `picUrl` to subscribers of `RxBus.getInstance()`.